The user presenter's parameter names don't match what the values are. Methods such as loginUser, loadSubscribeList, loadUnSub, resetPassword and loadToken take arguments named session_token, timestamp, nonce_token, oskey, zid and so on. The model interface and repository use a third, unrelated set of names. Every call looks as if it passes arguments in the wrong slots, and reviewers can't tell real mistakes from harmless ones. The names in the presenter, model contract and repository should agree and describe the real request fields. What each request sends must stay exactly the same.

Each method in UserDataPresenter takes a run of strings and passes them straight to a model method, mostly in order, then subscribes with an RxSubscriber. The presenter's names (session_token, timestamp, kind, skip, limit, zversion, zid, key, lang) have nothing to do with the names in UserContract.Model (user_id, appKey, userinfo, error_description) or in SubscribeRepository (proxy, requestStr, userAgent). The model interface even carries javadoc notes saying that most of the positions don't line up, so the mismatch is already a known problem.

Several calls cross two arguments. loadToken passes zid before zversion. loadSubscribeList and loadHistoryPage pass version before id. loadPlayerInfo passes key before version. resetPassword reorders type, spwd and newPassword. With meaningless names, nobody can tell whether a crossing is deliberate or a bug. Once I line the real field names up, each crossing turns out to be a token/time pair, or the expiresTime/mpOpenId pair in resetPassword, going into a model slot declared in the other order. I'm keeping every argument in exactly the position it occupies today, so the values that reach ApiClient don't change. Only the names change.

I could instead reorder the presenter parameters so each call forwards straight through with no crossing. That would change the positional meaning of every presenter method, and every caller that passes arguments by position would silently send different values until someone updated it. A rename keeps callers working and the wire behaviour identical. I also won't introduce request objects or builders. That would be a much larger change across callers, and it isn't what's being asked for.

The naming has to be consistent in three places. The presenter overrides get the new names. The UserContract.Model signatures are renamed to refer, accessToken, expiresTime, mpOpenId, page, refer1, time, token, uid and so on. The javadoc that described the mismatches goes, since it no longer applies. SubscribeRepository's implementations take the same names. In fetchLogin and fetchSubscribeList, the values passed to the ApiClient calls stay in the same positions. The abstract declarations in UserContract.Presenter probably need the same rename, so I still need to check them. Comments inside the presenter that name old parameters must follow. The loadSubscribeList note now talks about page rather than skip and limit. The resetPassword note names expiresTime and mpOpenId as the reordered pair. The loadHistory note lists refer, cids, token and time.

The easy mistake here is updating a name in one place but not its partner, or "fixing" a crossed pair while renaming. Either would quietly swap token and time on the wire. I'll rename each method as a unit and compare slot by slot against the current argument order. Behaviour that isn't about naming stays as it is, including which requests show loading text or call hideLoading, and the "android" value sent twice in the login request.

A test should mock the model, call each presenter method with distinct marker strings, and verify the exact argument order the model receives. For example, loadToken("a","b","c","d") must reach fetchToken as "a","b","d","c". The same check should cover loadPlayerInfo, resetPassword, changePassword, loadUnSub and the two paging methods, so any future reordering fails loudly. A similar check on the repository should pin the order of values handed to ApiClient.userLogin and getUserSubscribeBean.